The shared interpolator class in org.telegram.ui.Components goes by the opaque name `rq`, and its presets are the bare fields `h` and `g`. Callers like CommunityFragment cannot tell which curve they are using. The class and these presets need readable names across the codebase, with animation behaviour unchanged.

CommunityFragment builds its `switcher` as a wd.a_2 with `rq.h`, 320L and false. The comment above it explains that it must exist before createView calls switcher.a. Several other classes use the same `rq.h` preset: CallbackRunnable, GroupCallOverlayView, CommunityInfoFragment, StarsBalanceFragment and TextLayoutBlock. TextLayoutBlock also uses `rq.g`. Nobody reading those call sites can tell what the curve is. I am renaming the class to Easing, with `h` becoming SLIDE and `g` becoming DEFAULT.

A local alias or a wrapper would leave the unclear name in place. So I am renaming the class and its fields, then updating every import and use in the same pass, so nothing still refers to `rq`. That includes the TextLayoutBlock comment that names `rq.g`.

Only names change here: durations, arguments and the curves themselves stay the same. The compile is the real check, and it will catch any reference I missed. If there are animation snapshot tests, they should come out the same as before.